When a LoginModel or AccountLogin is passed through a Parcel, for example in an Intent extra or across a process boundary, the receiver gets an object with every field at its default. That includes the access and refresh tokens. Parceling should carry the whole model, tokens and account details, so the receiving side has a usable login.

Right now both writeToParcel methods write only a single marker int. The CREATORs read that int back to keep the parcel position in step, then hand back a fresh instance, either LoginModel() or AccountLogin(). Nothing of the actual data survives. LoginModel's own fields, such as refreshToken, are dropped, and so are everything it inherits from AccountLogin. Writing each field by hand would be long and brittle, because AccountLogin has many fields and both classes already carry Gson @SerializedName annotations. So I'll write the object as a single JSON string with Gson().toJson(this) and rebuild it in createFromParcel with Gson().fromJson on the exact class.

Both classes have to change together. LoginModel overrides writeToParcel and has its own CREATOR, and because it uses its own class token, the subclass fields come back as well. A test should round-trip a populated LoginModel through a Parcel and check that the token and account fields match. It should also check that a following value written to the same parcel still reads back correctly. Fields Gson can't or won't serialize, such as transient ones or those the HttpError parent handles, still need a look.